The first string parameter of the ServerSuccessListener callbacks goes by different names across the app: url, requestTag, methodName, requestName, targetTag. This misdescribes what the listener actually hands back. Every success callback should use one accurate name for that argument, so readers aren't misled.

Today the withdraw screen's anonymous ServerSuccessListener calls its first parameter url, both in the typed onSuccess and in the onSuccessResponse override that casts the JsonEntity to UserWithdrawalsMethodsArray. Other screens call the same argument requestTag, methodName, requestName or targetTag. Those names can't all be right. What the listener receives there is probably the raw result JSON string. I'll name it resultJson everywhere. Renaming a parameter in an anonymous subclass doesn't change the override signature, so behaviour stays the same. I should still check the listener interface and the request base class to confirm what is actually passed. That is also where the declared name should match.

The same rename has to go into every other ServerSuccessListener implementation so the app is consistent. That covers the withdraw accounts, start-up, convert, feedback, contact and report-abuse code, plus any others the compiler or a search turns up. No test needs to pin this down beyond the project still compiling and the cast-and-forward paths still working.